The config manager no longer builds against the reshaped backend APIs. The network response listener now lives inside the network request type. The etag DAO, the category DAO, the traffic manager and the app config all expose differently named lookups. Until this class follows those names, the app cannot compile, so metadata refresh, config re-fetch and the support mail lookup are all blocked. I want this class moved onto the current API with the same behaviour it has today. Every etag check and every per-config map lookup should resolve exactly as it did before.

Today `fetchOutdatedMetaData` goes through each `MetaDataType` in turn, though bump config only when the config enables it. For each one it compares the etag stored in the config's prefetch map, which `getStoredEtag` reads as `getNormalizedEtag()` or "" when the entry is missing, against a cached etag. For search categories and insert categories the cached etag comes from the etag DAO, keyed by the type id. For regions it comes from the same DAO, but deliberately under "regions_data". For filters and bump config it comes from the traffic manager, keyed by the endpoint path, and those two types are also refetched whenever they are absent from `loadedTypes`. `checkConfigEtag`-style logic near the config endpoint pauses the traffic manager and calls `fetchConfig()` when the current etag differs from the one the traffic manager holds for `ApiEndpoint.CONFIG`.

The problem is purely one of collaborators. `OnNetworkResponseListener` is now nested in `NetworkRequest`. The etag DAO lookup is `findEtag`, and the category DAO's presence check is `existsById`. The traffic manager's per-path lookup is `getCachedResponse`, and the method that receives the trimmed prefetch map is `setHeaders`. The per-config maps are keyed through `getLanguage()` on the config instead of `getConfigKey()`. The names `getCachedResponse` and `setHeaders` do not say much about etags or prefetches, so I still need to look at them. I have to confirm that `getCachedResponse(path)` returns the etag string that `equals` compares against, and not some response object. I also have to confirm that `setHeaders` keeps the prefetch map where later requests read it. Likewise, `getLanguage()` probably returns the key the prefetch and support-mail maps are built with. That also needs a look, otherwise every lookup silently falls back to "".

I will update the call sites directly rather than keep a forwarding alias in the old `backend.network` package or wrappers with the old names. Other managers, including the ad action manager and the static remote list manager, are being moved to the same names. A shim would leave two spellings of every lookup and hide which one is authoritative.

There are edge cases to keep intact. `storedEtag` is never null, because it defaults to "", so `storedEtag.equals(cachedEtag)` with a null cached value still means "refetch". That must stay true with the new DAO and traffic manager methods. The special "regions_data" key and its comment stay as they are. `clearMetaDataPrefetches` still does nothing when `configModel` is null. It still removes every metadata endpoint path from the map before handing the map on. `getSupportMail` still reads the "support" entry and still assumes the config model is present. The config etag check still returns early on a null current etag.

Beyond this class, every importer of the listener has to switch to `NetworkRequest.OnNetworkResponseListener`. Anything else still calling the old DAO, traffic manager or config names needs the same treatment, or the build stays broken somewhere else.

Tests should pin the following. A mismatched stored versus cached etag triggers `fetchMetaData` for each type. Matching etags do not trigger it, except that filters and bump config still refetch when not yet loaded. Regions are checked under "regions_data". `clearMetaDataPrefetches` passes on a map without the metadata endpoints. `produceCategories` and `produceInsertCategories` return a message exactly when the DAO reports data for "category_data" and "insert_category_data" respectively. A changed config etag pauses traffic and re-fetches the config.